The Koin definition that builds PnrSegmentsSyncUseCase no longer fits the use case. The use case now takes an MmbRepository, but the definition still resolves a PnrUpdateRepository from an unclear `pnr` package through opaque `yd.a_2`/`vd.a_2` types. Wiring should use the real Koin scope and parameter types and supply the repository the use case expects, so the module compiles and resolves correctly.

Right now SyvovioServiceDefinition implements a Function2 over the unclear types `yd.a_2` and `vd.a_2`. It fetches dependencies through `factory.c(...)`, passing null for the qualifier and parameter arguments, and never reads the parameters. It resolves `pnr.PnrUpdateRepository`. Across the mmb2 package, the sync use cases now take `app.mmb.MmbRepository` as their repository argument, so this definition hands PnrSegmentsSyncUseCase the wrong type. Nearby code is also moving from unclear aliases to named library types (ViewBinding, EnumEntries). I'll follow that here and type the definition against Koin's `Scope` and `ParametersHolder`, calling `get` instead of `c`.

I'm keeping the Function2 class shape rather than rewriting it as a module DSL lambda. That keeps the fix small and leaves the registration site alone. Both lookups still pass null for the qualifier and parameters, and parameters stays unread, so behaviour is unchanged apart from which repository is fetched. MmbRepository probably needs a matching binding in a Koin module, which I still need to confirm. A test should start a Koin context with MmbRepository and SessionRequestFactory registered, invoke the definition, and check that it returns a PnrSegmentsSyncUseCase built from those instances.